The case-screen tests check whether an action bar menu item is visible by asking Robolectric's shadow options menu. That no longer reflects what users see in the screen's action bar. The tests should check visibility against the menu the user actually sees in the action bar.

Today `shown(activity, item)` returns `shadowOf(activity).getOptionsMenu().findItem(item).isVisible()`. The screens probably render their action bar through AppCompat's `Toolbar`, so the shadow's options menu may not be the menu the user sees. It may be missing items, or it may not get the visibility updates the screen makes. So I will look up the bar itself. I get the decor view of the activity's window, find `androidx.appcompat.R.id.action_bar`, cast it to `androidx.appcompat.widget.Toolbar`, and read `getMenu().findItem(item).isVisible()`. This needs the `Toolbar` import. I am choosing this over keeping the shadow menu because the test should pin down what is on screen.

This assumes every screen using `shown` has an AppCompat action bar with that id. If one does not, `findViewById` returns null and the test fails with a null pointer instead of a clear message. That is acceptable for a test helper. `findItem` can also return null for an item the menu lacks, and that fails the same way. Other tests such as the new attachments test still click items through the shadow's `clickMenuItem`, and that stays separate. A test should confirm that an item hidden by the screen reads as not shown.